On the feedbacks screen, a swipe refresh empties the backing list as soon as the request starts, but the list on screen still shows the old rows. Scrolling or tapping one during the load can reach a row that no longer exists. If the fragment is detached before the answer arrives, for example when the screen rotates, the result handling still runs and can crash. When the request fails while the network is up, the user sees only a misleading "no feedbacks" toast. The wanted behaviour: the shown list matches the emptied data, nothing crashes after detach, and a real failure is reported as a failure.

Right now onPreExecute calls orders.clear() but never tells the adapter. The RecyclerView keeps the old item count, so a scroll or a click on a visible row during the load reads past the end of the emptied list. I'll call adapter.notifyDataSetChanged() right after the clear. The adapter may not exist on the first load, so I guard it with a null check. I could drop the early clear and rely only on the one in onPostExecute. But the existing comments make a point of emptying it up front, and the orders and wallet screens do the same. Notifying is the smaller and consistent fix.

onPostExecute runs even after the fragment is gone. It uses getActivity() and getString(), which fail once the fragment is detached. After dismissing the progress dialog I'll return early when !isAdded(). The dismissal stays before that return, so the dialog doesn't leak.

When jsonObject is null today, orders is empty and the "no feedbacks" toast fires, which hides the real failure. If the network is down, doInBackground's IOException branch already opens CheckInternetStatusActivity. So in onPostExecute I'll show the generic "oops / something went wrong" dialog through DialogUtils only when jsonObject is null and NDUtils.checkNetworkAvailability says the network is up. I'll also limit the toast to the case where an answer actually came back. The stale IOException comment that calls the failure silent needs updating. The orders and wallet fragments get the same treatment so the screens stay consistent.

A test should cover both screens. It should hold the backend, trigger onRefresh, then scroll and click every child without a crash, and check that rows return after the answer. A second test should recreate the activity while the fetch is pending and wait until no progress remains, again without a crash.